Several Robolectric tests for the password reset and change screens assert on the latest toast right after clicking tv_ok, but the toast a test expects can be missing or stale. The app's toast helper drops a toast that comes within 2 seconds of the previous one. A test that clicks again too soon therefore checks an old message. The tests should reliably see each toast they assert on, so they catch real validation behaviour rather than passing or failing on timing.

Right now ResetPswActivityTest drives the screen through `app.step`. It checks `ShadowToast.getTextOfLatestToast()` after each click. The validation test does this five times in a row: missing new password, missing confirmation, mismatch, wrong code, unregistered phone. Each click on tv_ok comes straight after the previous toast. ToastUtil throttles toasts, dropping any that come within 2 s of the one before. So the toast for the second and later clicks may never be shown, and the latest toast is still the previous message. The reset test has the same problem. "click tv_forget_password" may raise a toast, and the "密码修改成功" that follows could be suppressed.

I'd rather not change ToastUtil or reset its state from tests. The throttle is real app behaviour, and the tests should work with it. `Launch` already has `settle(seconds)`, which advances time. So before each click whose toast I assert on, I call `app.settle` with a named constant of 2 seconds. I document it as tied to ToastUtil's window, so the number isn't magic. Whether a pause of exactly 2 clears the window depends on how ToastUtil compares times. I'll check that comparison, and if it's a strict less-than, 2 is enough. The pause goes right before the click, after any typing, so only the toast-producing action falls outside the window.

The other toast-asserting tests need the same constant and pauses: registration, edu OAuth login, person info and parent list. The tests should pin down that each expected message really is the latest toast after its own click.